The Chartboost rewarded wrapper overrides its shared base wrapper's hooks under names of its own, while the AdMob, IronSource, AdColony and Vungle wrappers are being moved onto one common set of names. It should follow the same contract so the base wrapper and adapter code can drive every network the same way, without per-network special cases. Its behaviour should stay as it is.

Right now the constructor calls initListeners() after super(...). getWrappedListener() returns chartboostDelegate, and getActiveListener() just returns getWrappedListener(). didDisplayRewardedVideo calls markAdDisplayed() before the current-activity lookup. captureOriginalListener() carries an ordering rule: it must run before this wrapper's delegate is installed. If it runs later, previousDelegate is the wrapper's own delegate and every forwarded callback calls itself without end. The other wrappers are switching to shared names: getAdObject(), getAd() returning getAdObject(), and releaseAdapter() at the start of a display or open callback. So this class should match them rather than keep private names, or the base class would need bridge methods for each network. I'm renaming the overrides to the common ones and calling destroy() from the constructor, which is the base hook that registers listeners, as the IronSource comment about "the listener that destroy() added" suggests. The name reads like teardown, which is unclear.

The risky part is the ordering. I need to check that the base class still calls releaseResources() before the delegate is installed. Otherwise the recursion comes back. releaseAdapter() stays ahead of the activity lookup, so the display is still recorded even when no activity is found. Tests should check that getAd() and getAdObject() both return chartboostDelegate, that constructing the wrapper installs the delegate, and that a forwarded callback reaches the previous delegate exactly once.